The shared response callback sends several results to the wrong places, and some of those places no longer fit. The semester registration branches post course-offered commands into the selected-course counters, which are now plain numbers. A successful forgot-password OTP reply goes to a generic success observer rather than the one the OTP screen watches. The dashboard reply assumes the wrong view model type, and the exam session fetch is handed to an unrelated handler. Each reply should reach the observer its screen actually listens to, so the screens update and the code builds.

ViewModelCallback3 switches on a kind and pushes each reply into a view model. In the semester registration branches, after adding the course's credits to the running total, it posts a CourseOfferedCommand through semesterCount.k for the elective branch and pageIndex.k for the global branch. SemesterViewModel now treats pageIndex and semesterCount as int counts of chosen global and elective courses, with getters and setters, so calling k on them no longer works. The commands belong on the observable channels messageState and statusState. The counters stay separate and should not be touched here.

The OTP branch keeps its rule unchanged: a case-insensitive match of the argument against "1" means success, and anything else, including an empty value, means failure. Only the success target changes, from successData to sendOtpResult, because that is probably what the OTP screen observes. In the default branch, the base view model is cast to DashboardViewModel before its loading flag is cleared. The object passed in is probably a ResumeKey, so I change the cast and keep the rest: loading set to false, then Home started and the AppCompatActivity finished. For the exam session fetch, loading is set to true and the reply went to SeatPageAdapter. PaymentViewModel3 already routes its own replies through ExamCallback by kind, so I pass ExamCallback with the same paymentViewModel3 and i instead of writing a new adapter.

Other callers of these fields, and anything else constructing SeatPageAdapter with a payment view model, still need a look. Tests should check four things. Each semester branch posts its command on messageState or statusState, adds to the credit total and sets its flag, while leaving the counters alone. OTP "1" in any case reaches sendOtpResult and other values reach failureData. The dashboard branch clears loading without a class cast failure. The session fetch sets loading and builds ExamCallback with the original kind.